On the unit-transfer screen, when a user sends a request for Africell, Airtel, Orange or Vodacom and no SMS app on the device can handle the send-to intent, the app shows the "can't resolve app" toast but still saves the push request and treats it as sent. This leaves records of requests that never went out. A request should be saved only when an SMS app has actually taken it. If none can, the user should see the toast and nothing should be recorded.

Each of the four operator methods builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra. It checks resolveActivity against the package manager and either starts the activity or shows a toast. Execution then falls through to CommonMethode.savePushRequest with "unite" and the operator name ("africell", "airtel", "orange", "vodacom"). The Africell comment even admits the request is saved and reported as sent whether or not an app resolved. So the fault is simply that the save sits after the if/else instead of depending on it.

The smallest fix is an early return in each else branch, after the toast. That keeps the existing structure and makes the save reachable only on the path that called startActivity. I could move the save call into the if branch instead, but the return is a one-line change per method and leaves the save call and its arguments as they are. I'll also rewrite the Africell comment so it matches the new behaviour. Whatever comes after savePushRequest in each method is probably the "sent" reporting, and it is now skipped as well, which is what we want, though I should check that nothing there needs to run on failure. Note that a resolved intent still only means an app opened, not that the user actually sent the SMS. A test should stub the package manager so resolveActivity returns null and verify, for each operator, that savePushRequest is never called. It should also check that it is called once when an app resolves.